The video replay path in TXPlayerService fails to get a playable URL. The play-info request for a recorded video parses its response as the wrong message type and reads an unrelated field, so replays get a bogus or missing URL. The response should be read as the video play-info reply, so that the service picks up the real playback address.

Today, when the service asks for video play info, it sends a VideoRequest carrying the room id to the GET_PLAY_INFO_VIDEO endpoint. It then hands PlayInfoCallback the ProfileRequest class as the type to decode. In onDealResult it casts the result to ProfileRequest and takes entries[0].primary as the URL. That type is a request message from a different area, not the reply this endpoint sends. The bytes are therefore decoded against the wrong schema, and the URL is either garbage or missing. The live path already decodes into LiveStreamPlayInfoResponse, and the video path should follow the same pattern with VideoPlayInfoResponse. The URL then comes from tencentPlayInfos[0].fixedPlayUrl.

I will swap the import, the class passed to the callback, and the cast together, so that they stay consistent. The suffix checks for m3u8, flv and mp4 stay as they are. Indexing element 0 still assumes at least one tencentPlayInfos entry and a non-null fixedPlayUrl. An empty list or a null URL probably needs a guard, which is worth a look. A test should feed a VideoPlayInfoResponse with a known fixedPlayUrl and check that the URL reaches the suffix branches.